The statistics legend row type in app.exif is named LegendEntry2. The name is unclear and says nothing about what the class holds. I want it to have a name that says it is one chart legend row, with its value, colour and images. Behaviour must not change, and every user of the type should use the new name.

Today LegendAdapter takes a List<LegendEntry2>, and its view holder's bind reads value, color and images from each entry. The label comes from viewModel.formatValue with the adapter-wide ExifField. StatisticsFragment builds these entries by mapping each chart legend entry to LegendEntry2(label, formColor, images). The "2" suffix is unclear, and it probably exists only to avoid a clash with the chart library's own legend entry, which the fragment maps from.

I'm renaming the class to ChartLegendEntry in app.exif. A distinct descriptive name keeps it apart from the library type without needing an import alias or a suffix. The constructor, fields and the doc comment stay the same, so this is a pure rename. I update the import, the items property type and the bind parameter in LegendAdapter, and the import and constructor call in StatisticsFragment. I'll grep for any other references, such as the view model or tests, since the build would fail on a leftover one. There is no behaviour to test beyond the project compiling and the legend still rendering the same rows.